The subprocess tests never run a dynamic call activity or a dynamic subprocess step. Both start several children and must wait for every one of them before the parent goes on. We have no check that the parent joins all the children, or that the children's results reach the next step in the right grouping. We also have no check that a persisted model behaves like a volatile one, or that a dynamic subprocess whose children return nothing still completes. These paths should be tested end to end, so that a join that waits forever or drops a result gets caught.

Today SubprocessesTest builds static call activities and static PRESUB subprocess steps, some with boundary timers and signals, and checks the step sequence and completion of each instance. Nothing sets a call activity or a SubprocessStepDef to dynamic. The fan-out path has no coverage: one child per element of a computed list, then a join over all their returns. I want two models of each kind, built in the static setup alongside the others.

For the call activity I take the existing call("C", null, "N") helper, mark the result dynamic, and give it ETimers.Steps:Fan as the input mapping service, so that the service decides how many CAChild runs start. N then runs ETimers.Steps:Collect, so its note shows what came back. I build it twice. DCA passes true to model() and DCADB passes false; the comment marks that second one as persisted. Running both in one loop shows that the return join survives the storage path too. The test expects S, then three K steps, then N. N's note should contain "a=[K#1, K#2] b=[K#3]", which pins both the number of children and how their results are grouped.

For the subprocess step I start from presub("R", false), mark it dynamic, and set ETimers.Steps:Reqs as its service, so it starts one child per req. R is a plain PRTStepDef that consumes PRESUB_R's transition, is the sub-end, and goes on to N. In DSub, R subscribes to RChild:result as a join, and its note should list result=[K#1, K#2, K#3]. DSubNull covers the harder case, a child that returns nothing. I repoint the PRESUB output document to DChild:start with subprocessModelID DChild and clear returnDocs. R then has no input publish, and the only thing that can release it is each child ending with a null document. DChild is a new one-step model: K is a start step subscribed to DChild:start with no return. For DSubNull, checking that the instance completes with the step list S, PRESUB_R, K, K, K, R, N is enough, since there is no result to read.

I considered adding separate child models for the DCA runs, but the existing CAChild and RChild already record K with a counter, so reusing them keeps the expected notes simple. Only the non-returning case needs its own child.

Other code has to support this. The services ETimers.Steps:Fan, Reqs and Collect must exist with outputs that match these expectations. Fan has to produce the a/b split, Reqs three reqs, and Collect has to write its inputs into the step note. I'll check whether they are already there or need adding alongside. I also need PRTStepDef imported, and I'll confirm that setDynamic, setInputMappingService, returnDocs and the subprocessModelID field are reachable from the test package.

Edge cases worth keeping in mind: a volatile and a persisted instance may order their child completions differently, so I assert on the note contents with contains rather than on exact order beyond what the K counter fixes. I pass the mid as the assertion message so a failure names the model. A dynamic join that never completes would show up as awaitStatus failing to reach COMPLETED, rather than as a hang inside the assertion.